When a push message announces an item update for the user's company, or for "All", the app tries to start the item update service from the background. On Android 8 and later that start is refused, so items never refresh. The update should still run reliably in that case.

Right now MyFirebaseMessagingService calls plain startService for AutoUpdateService when the update_item_of_company_id matches user_company_id or is "All". Messages arrive while the app is usually in the background, and since Oreo a background app can't start an ordinary service, so the call fails. I don't want to rework the updater into a job. The smaller fix is to start it with ContextCompat.startForegroundService, which falls back to startService on older versions. That makes AutoUpdateService itself responsible: early in onStartCommand it has to call startForeground with a notification, or the system kills it. I'll reuse this service's channel rather than define a second one, so CHANNEL_ID and CHANNEL_NAME go from private to package-private. AutoUpdateService creates the channel on O and above before posting, since it may run before this service has created it.

The test should confirm that the started intent still targets AutoUpdateService. It should also check that, once the service runs, it has posted a foreground notification. After that, the existing ServiceDialog and "finish" broadcast flow should still happen.